The player name accessor on GamePlayer has the unclear name getName3, and the TitleSender debug messages for failed action bars, titles and title timings call it. The accessor should be a plain getName, and every caller should keep building the same debug text.

Today TitleSender's three failure paths for action bar, title and title timings each log a debug line through plugin.getConsoleSender() when plugin.debug is set. Each line includes player.getName3(). In GamePlayerImpl that method only returns this.player.getName(). Its name is unclear and does not fit the other accessors, so I am renaming it to getName across the GamePlayer interface and its implementation. Leaving an alias behind would keep two names for the same thing.

Because it is a rename, every call site has to follow or the build breaks. That covers the three TitleSender messages, the vote-kick broadcast in VoteKickTask, and any remaining callers, which I still need to search for. The message text and the prefix concatenation do not change. The only thing to pin down is that a debug failure message still contains the player's actual name. Since the logic is unchanged, compiling the project is the main check.